Fixed-size spacing in our Compose screens, such as the gap after the info page message, goes through an unclearly named helper, P_2.a from package O. That makes layout code hard to read and review. Every spacer call should use the standard, recognisable Compose Spacer instead, with the same sizes and behaviour.

In InfoPageKt, after the message text, the column adds a 12-unit gap by calling P_2.a with r_2.p(emptyModifier, ...), the composer, and the changed flag 6. The same helper appears in the login view, the bottom sheet menus, the patient picture sheet and a lambda in the patient edit screen. P_2.a does nothing except take a sized modifier and lay out empty space, but nobody can tell that from its name. I am switching each call to SpacerKt.Spacer from androidx.compose.foundation.layout, keeping the same modifier, composer and flag, so sizes and layout should stay the same. I am not wrapping P_2 in a helper with a clearer name, because that would still hide the standard component.

I am only changing the spacer calls and the import of O.P_2, which each file no longer needs. The other O imports, M_2 and N_2, stay in the two bottom sheet files, because only the P_2 import is removed. Any remaining references to P_2 elsewhere still need a search. A screenshot or layout test should pin down the 12-unit gap between the message and the optional button, and the spacing in the login column and the sheet rows.